The clip-the-same main screen still checks for cached template, audio and video files, and asks the system to index downloaded files, through our own SimFileUtils helpers. Other screens have started using the shared utility library's FileUtils for this, so the code base now has two ways to do the same job. I want this screen on the library's FileUtils too. Its behaviour must not change: files already on disk are reused without a download, missing ones are fetched, and the media scan still runs only after a download succeeds.

In this activity, every decision about whether to download goes through SimFileUtils.isFileExists. These checks sit in the template item click handler, in the selection path that initialises the player, in copyVideoFile and in the static downloadIfNeeded. After a successful OSS download, SimFileUtils.scanFile(path) tells the system about the new file, both in copyVideoFile and in onResourceDownloaded. The logic is simple. If either the PAG file or its audio file is missing, a loading dialog appears and the chain runs: template first, then audio, then apply. If both exist, the template is used at once. After a download, the scan and the callback happen only when the result string is non-empty.

The companion activity and the export screen are moving their existence checks to com.blankj.utilcode.util.FileUtils.isFileExists, their scan calls to FileUtils.notifySystemToScan, and their deletes to FileUtils.delete. The preview screens are moving their context-based album saves to SimFileUtils.saveToAlbum. So SimFileUtils is probably being cut down to app-specific work such as album saving and image decryption, with generic file checks left to the library. This file has to follow, or it will keep depending on helpers that may be going away.

I'll swap the calls one for one and leave the control flow alone. I could have added a small local wrapper, but that would just bring back the duplication this work is removing, so calling FileUtils directly fits better with the sibling screens. I'll add the FileUtils import. I'll keep the SimFileUtils import until I've checked whether anything else in the file still uses it. downloadIfNeeded has a second isFileExists test inside the else branch of the first. I'll carry it across unchanged and not rework it here, because changing that flow belongs in a separate piece of work.

The edge cases are around paths. getLocalPagPath, getLocalAudioPath and videoPath could be null or empty if a bean is only partly filled in. I need to confirm that the library's isFileExists(String) returns false in those cases and does not throw, so that they still fall into the download branch as they do today. I should also check how it behaves with scoped storage paths compared with the old helper. Another point to check is whether notifySystemToScan does the same thing as the old single-argument scanFile for a plain file path. If the old helper also wrote into the album, the video copy would behave differently.

Tests should cover these cases. When both files exist, the template is applied and no loading dialog appears. When either file is missing, the download chain starts. downloadIfNeeded calls the callback synchronously for an existing file and does nothing when granted is false. An empty download result skips both the scan and the callback. A non-empty result triggers a scan of exactly the target path before the callback runs.